Consignment documents (zaduženje and povratnica) can show a wrong selling total. When an item is added, deleted and then added again, the archived document's selling total (cvProdajnaUkupno on Interniracun) may still count the deleted line. The total should always match the items the document actually holds when it is archived. The consignment tests currently add a single item and never delete one, so a stale total would go unnoticed. The tests should fail whenever the document's totals do not follow item deletions. Otherwise archived documents can carry totals that do not add up.

Today both zaduzenjeArchive and the povratnica test add A1 once through ok(stavka(ed, "Dodavanje", "A1"), ...). They then archive and check izlCena or ulCena, plus stock quantities, kumIzlaza and prosNabCena. Nothing reads cvProdajnaUkupno. A document whose header total is only ever increased, and never reduced on deletion, would pass unchanged. The companion check in the primopredajnica test now also adds cvProdajnaUkupno to the zero-sum after a deletion, so I want the same guarantee on the consignment side.

I'll write a small helper, ponovo, that opens the item dialog and adds A1 with quantity 1. It selects the row whose cells contain "Artikal jedan", clicks "Brisanje", confirms with yes(), and waits until the table is empty. Then it adds A1 again with the requested quantity and price. The first add deliberately uses quantity 1, not the final quantity. That way a total that kept the deleted line is off by one unit's worth, instead of being accidentally right. I reuse ok and stavka rather than driving the dialog by hand, so the price argument keeps its meaning. That includes null for the povratnica, where the price comes from the source unit. I also need Arrays imported for the row predicate, which still needs a check against the file's imports.

After archiving, I assert the header total: 600.0 for the zaduženje of 5 and 480.0 for the povratnica of 4. Both are probably 120 per unit, reflecting only the surviving line. The existing assertions stay as they are. The povratnica's check of ulCena at 80.0 now runs after the delete-and-re-add, which also confirms that the re-added line gets the right purchase price. That test still starts by archiving with no items and expects "Nije uneta nijadna stavka na povratnici.", so the helper must only be called after that check.

The wait on items.getRowCount() == 0 matters. Without it, the second add could race the deletion and the table state would be ambiguous. If production code fails to subtract the deleted line, these new assertions should catch it.